When a user sends a file in a chat and then opens that message, the file preview does not offer to open the file at once. Each file message is treated as something to download, even when the sender is the current user and the file is still on the device at the path it was sent from. The sender should see "立即打开" and get the local file opened directly. Making them fetch a copy of a file they already have wastes time and storage.

Today FileMessageUtil.getFilePath always resolves a file message to a name built from the element's uuid and file name under the Downloads directory. Its own comment says that messages the sender sent go there too. For a message I just sent, nothing has been written to that location yet, so the browse screen probably believes the file is missing and offers a download. Yet the TIMFileElem still carries the original path from when it was sent. My fix is to return elem.getPath() when the sender equals MemberInfo's current user name, that path is non-empty, and the file still exists there. Otherwise I fall back to the uuid-based download path. I prefer this to copying the file into Downloads at send time: copying doubles storage and adds a write to the send path. The existence check covers the case where the user has since deleted or moved the file, and then the normal download flow still applies. Only the sender's own messages take this branch, so for anyone else the same path is never reused, even if it happens to exist locally. I also update the doc comment to describe the new behaviour.

The test logs in as c4teacher and creates a file under a "sent" folder. It builds an IMFileMessage from that file and sends it through TIMManager to a C2C conversation, then waits. It then browses the message and asserts that the button reads "立即打开". Clicking the button must start a preview whose path contains the original content.